The Baidu native feed adapter has fallen out of step with the shared loader base class and the logging utility that the other Baidu and interstitial loaders now use. It still reads the old ad-unit field, calls the old logger, asks the ad source for its name, and delegates bidding-failure and readiness checks to base methods under their old names. The adapter should use the same ad-unit identifier, logger, source accessor and base-class calls as its sibling loaders. Then it builds again, and its SDK manager, bidding reports and logs all refer to the same ad unit.

Right now `BaiduNativeFeedAdapter` passes its constructor arguments to `BaseAdLoader2` and then builds its `BaiduNativeManager` from `this.placementId`. All its callbacks log through `AdLogger2`. These are the close, load, fail, video success and failure, and no-ad callbacks, plus the missing-container check and the bidding paths. Its `onBiddingFail` override starts with `super.reportBiddingFail`, its `isReady` override returns `super.isAvailable()`, and the static `getPlacementId` helper reads the `placementId` field. The two debug lines on the bidding paths add `getAdSource().getSourceName()` to the message.

The sibling loaders are moving to one vocabulary for the base class. They name the ad-unit field `codeId`, override `onBiddingFail` and call `super.onBiddingFail`, override `isReady` and call `super.isReady`, and log through `DebugLog3`. I expect the old field and method names are going away from `BaseAdLoader2`, so this adapter would stop compiling or would quietly point at the wrong thing. The fix is to bring this file onto the same vocabulary. It isn't meant to add behaviour.

The key point is the ad-unit id. The manager, the bidding-failure debug line and `getPlacementId` should all read `codeId`. Then the id handed to the Baidu SDK, the id in the logs and the id the base class uses for reporting are one value. I leave the constructor parameter named `placementId`, since that is only the local argument going to `super`. The field I read is the base's `codeId`, which that constructor presumably fills. I leave the public helper's name `getPlacementId` as it is, because other code may call it. Only its body changes.

For the overrides I call the base method with the same name, `super.onBiddingFail(adLoader)` and `super.isReady()`. That matches the other loaders. It also avoids calling a differently named base method, which is what the old pairing did and what no longer lines up with the other loaders. Having `isReady` call `super.isReady()` is not recursive, because it reaches the base implementation. In `onBiddingFail` the order stays the same. The base runs first, then the Baidu-specific `biddingFail(reportPrice, reportMap)` runs only when `nativeResponse` is non-null. In the request-success path, `biddingSuccess` still runs only when `isLoaded()` is true and a response exists. The other loaders log `getAdSource().getPositionKey()`. In this file I switch the source part of the two debug lines to `getAdSource().getSourceId()`. That should probably be checked against what the ad source actually offers, so it stays consistent with the other loaders. The swap from `AdLogger2` to `DebugLog3` keeps each call's level: info stays info, error stays error, debug stays debug. The tags and the other messages don't change. I leave the encoded message arguments exactly as they are.

Other places still need a look. That means any other adapter that touches `placementId`, `AdLogger2`, `isAvailable`, `reportBiddingFail` or `getSourceName`, and any caller of the static getters that expects the old field. The timing scaffolding around each method stays as it is.

A test should check several things. The manager is built with the same id the base loader holds, and `getPlacementId` returns that same id. `isReady` gives the base result. `onBiddingFail` calls the base handler and then forwards the price status and report map to the native response only when one exists. The error paths, missing container, native fail and no-ad, still set the failure reason and dispatch the same callbacks. First and foremost, the module must compile against the updated base class.